Tapping "all comments" on a forum thread opens the comments screen without the thread's content, because it never loads the thread it was handed. Opening a thread should show its existing comments and let me post a new one that gets saved with that thread.

Right now ForumComments reads the "SingleForumThread" extra with getParcelable and casts the result to SingleForumThread. The comment I'm writing states that MainForumAdapter puts the thread into the intent as a Serializable, so the Parcelable read comes back null or fails. Either way the null check leaves forumThread unassigned, and the screen has no comments to list and no thread to attach a new one to. The fix is to read it with getSerializable and keep the same null check and cast. I'm not making SingleForumThread Parcelable because the sender already uses Serializable. Changing one reader is smaller than changing the model and every place that sends it. That adds the java.io.Serializable import. Whether the Parcelable import is still used elsewhere needs a look.

The test should start MainForumScreen and wait for its two threads. It should click allCommentBtn on the first row and check that commentlistView shows one comment. Then it types into commentBox, sends, and expects two entries on screen. Finally it waits until the DataWareHouse store's first thread has two comments, the second one with the typed body.